The speech-result handlers, the back-press override, the banner callbacks and the ad-size helper in the spell-checker activity carry comments that mostly restate what the next few lines already say. They add one-off worked examples and cross-references that have to be kept in step with other methods. These notes are noisy and tend to go stale as the code moves. I want the comments cut back to short statements of purpose that stay true without constant upkeep. The app's behaviour must not change at all.

Right now onResults and the API 22-and-below branch of onActivityResult each carry a comment saying that tvText is cleared before it is read, so note is always empty and takes the first hypothesis. That is just a narration of the setText("") call followed by the TextUtils.isEmpty check. The Javadoc on onActivityResult also explains that unknown request codes fall through the switch, which the switch itself makes plain. showad repeats closead's explanation in different words. The onBackPressed note makes a claim about the recognizer being destroyed, which I would rather not keep as loose prose. getAdSize gives a sample calculation, 1080 px at density 2.75 giving 392, and that kind of number silently rots if the rounding or the source of the width ever changes.

I am keeping the short lines that still say something useful. onActivityResult stays labelled as reached only through the older-API path of promptSpeechInput. closead keeps the point that its guard mirrors the removeads and mbanner checks from onCreate, so expnadableBanner exists whenever the branch runs. I am dropping the "must be made in all three places" instruction, because it is a maintenance rule written as a comment and it is only accurate while the count stays at three. getAdSize keeps its one-sentence description of returning an adaptive size with the width converted from pixels to dp. The odd name expnadableBanner stays as it is, since renaming is out of scope.

This is a comment-only edit, so there is nothing new for a test to pin down. The existing build and any UI checks should pass unchanged. I will reread the bodies to confirm that no statement, brace or annotation moved, and that each Javadoc still sits directly above its @Override. The clear-then-read handling of tvText probably deserves its own look later, separately from this cleanup.